Opening another user's profile screen can crash when that user has no name set. The badges, wall-of-fame and scorecard section titles are built by filling the user's name into a label template, and a missing name breaks this. These titles should still render when the name is absent. The share-button check should also use the already-known logged-in user id instead of fetching user details again.

When the profile being viewed is not the logged-in user's, the badges, wall-of-fame and scorecard titles come from the presenter's "Users…" labels. Each one then calls replace("{{name}}", name) with mUserDetails.getName(). If getName() returns null, String.replace throws a NullPointerException, so a profile without a name can crash the screen. I'll substitute an empty string when the name is null. That keeps the template logic as it is and leaves the placeholder blank instead of showing "{{name}}". A generic fallback word would need new localized text, so I'm not doing that. The same guard goes in all three places.

The share-button check compares this.id with UserActions.getUserDetails(this).getId(). That re-reads the user details and could fail if they are unavailable. I'll compare against loggedUserId, which the activity probably already holds. I still need to confirm it is assigned before this check runs. Tests should cover a non-own profile whose name is null, where each of the three titles must render with the name left empty. They should also check that the share button appears only when id equals loggedUserId and isAllowSocialShareInd is true.